The two-factor login screen's title text is written against the Compose compiler's internal calling convention. It implements a function taking a Composer and a changed-flags integer, calls a mangled Text entry point with hand-packed bitmasks, and manages skipping itself. This is fragile and nearly unreadable, and it breaks whenever the Compose compiler or material3 changes internally. I want the title written as an ordinary @Composable using the public Text API. It should keep showing the same white, 20sp, semi-bold text for both variants.

Right now TwoFactorTitleText implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 3 != 2 || !composer.skipping`, calls `TextKt.Text__4IGK_g` with a long positional list, and otherwise calls `composer.skipToGroupEnd()`. Both classId branches pass the text, Color.Companion.White, 20.sp and FontWeight.Companion.SemiBold. They also pass raw zeros for the unit-typed slots, the composer itself, and the magic masks 200064, 0 and 131026. All of that is compiler-generated bookkeeping. Anyone reading it has to reverse-engineer which argument is which, and any change to the parameter layout silently shifts the meaning.

The fix is to drop the Function2 supertype and expose a @Composable operator fun invoke(). The compiler then injects the composer and does the skipping itself, so the manual skip branch goes away. The call becomes the public Text(...) with Color.White and FontWeight.SemiBold. The zero letter-spacing and line-height slots become 0.sp rather than 0L. I'm keeping the when (classId) split and the two identical bodies for now. Merging them is tempting, but the callers still pass 0 and elsewhere may rely on the distinction, so that can come later.

Callers must change together with this class. TwoFactorTopBarSlots currently wraps the class in rememberComposableLambda, and it needs to call TwoFactorTitleText(title, 0)() inside a plain title lambda. Other places that build these classes, such as the code body and the activity lambda, are going through the same conversion and need checking. A screenshot or UI test should confirm the title text, white colour, 20sp size and semi-bold weight are unchanged.